The photo upload screen has no test proving that the library button behaves correctly when storage access hasn't been granted. We want coverage that shows tapping it first asks for the storage permission without opening the gallery, and that once the user grants it, the gallery picker opens. This guards the permission flow against silent regressions that would leave users stuck.

The existing tests in this class exercise the photo upload fragment through helpers like openPhotoUpload and binding, plus checks such as the popover hiding after a click. Nothing covers what primaryButton does when WRITE_EXTERNAL_STORAGE is missing. I'll use Robolectric's shadow application to deny that permission, open the fragment, and click the button. The shadow activity's getLastRequestedPermission should then report WRITE_EXTERNAL_STORAGE as the first requested permission, and no gallery pick should have been started yet. Next I grant the permission and feed the result back through MainActivityV2.onRequestPermissionsResult, using the recorded request code and a PERMISSION_GRANTED result. Then I idle the main looper, since the picker launch is probably posted rather than run inline, and assert that a pick intent was started.

One detail needs care: the activity may start other activities for result before the picker, so simply reading the first started intent would be fragile. I'll write a small helper that drains getNextStartedActivityForResult until it finds an intent whose action is ACTION_PICK, returning null if it runs out. That lets me express both halves of the check, no pick before the grant and a pick after it, without depending on the order of unrelated launches. No production code should need to change for this.